The data extractor leaks JDBC resources. The main extraction pass closes its statement and connection only when everything succeeds, so any exception while building or running the query, or while iterating the results, leaves both open. `getFileContents` never closes the prepared statement it creates on each call, and it is called repeatedly. Over a long indexing run this can exhaust database cursors or connections. Statements and connections should always be released, whether the work succeeds or fails, with no change to normal behaviour.

Right now the extraction block opens a `Connection` through `DriverManager.getConnection` and creates a `Statement` after the `<%STARTDATE%>`/`<%ENDDATE%>` substitutions. It then runs the query and walks the `ResultSet`. After that it closes `rs`, `stmt` and `conn` in a straight line. If `executeQuery`, the property lookups, or anything inside the result loop throws, none of those close calls run. `getFileContents` is worse. It builds a `PreparedStatement`, binds the key `keyCount` times and produces `retVal`, but it never calls `close()` on the statement, even on success. The only error handling in that method is a catch-all that prints the error.

I want the smallest change that doesn't reshape the code. try-with-resources would be cleaner, but I'd have to reindent and reorganise a large block. So in the extraction method I'll declare `stmt` as null before a try and assign it inside. In a finally I close `stmt` if it is non-null, and nest a second finally so `conn.close()` still runs if closing the statement throws. `rs.close()` stays inside the try. `conn` is already open before the try, so a failed connect needs no cleanup. In `getFileContents` I'll hoist `stmt` out of the try, keep the existing catch, and add a finally that closes it and swallows any close error. The method then still returns `retVal` rather than throwing.

Tests should make `executeQuery` or a result read throw and check that both statement and connection are closed. A second test should check that `getFileContents` closes its prepared statement on both success and failure.